The download helper's Observable methods name the emitter `e`. In Java that is the usual name for a caught exception, so the catch blocks fall back to `e1`. Reading `e.onError(e1)` in every method makes it easy to mix up the emitter and the error, and that mix-up is risky where progress callbacks also reach into the emitter. I want the emitter and the caught exception named clearly and consistently across every download, verify, unzip and move path. Nothing else should change: what gets emitted, in what order, and which files get cleaned up must stay exactly as it is now.

Each public method here builds an Observable through an anonymous ObservableOnSubscribe whose subscribe parameter is `e`. The same `e` is captured by an anonymous ProgressListener that calls `e.onNext` when `returnProgress` is set. It is also used for `onComplete` and `onError` after `downloadToFile` and any md5 check or unzip. The non-public helper that takes an `ObservableEmitter` does the same through a lambda. Every catch block names its exception `e1`, because Java does not let a catch parameter reuse the name of a parameter that is still in scope.

So the trouble is naming, not logic. With `e` taken by the emitter, the exception gets the odd `e1`. Lines such as `e.onError(e1)` read backwards to anyone used to `e` meaning the exception. I will rename the emitter parameter to `emitter` in every subscribe method and in the helper's parameter list. Then the catch variables can become the plain `e`, which no longer clashes.

The code also suggests a bigger cleanup. The progress-interceptor setup and the try/catch shape repeat in every method, and the helper already shows a lambda form. Merging them, or turning the anonymous classes into lambdas, would change more than the goal needs. It would also put the ordering details at risk, and those differ from method to method on purpose. downloadAndUnzip emits the error before deleting the archive. The md5 paths delete the file and only then emit. One unzip path keeps the archive after success, while downloadAndUnzip deletes it. A rename keeps all of that untouched. I will also leave the odd indentation in the first method alone so this stays a pure rename.

The edge cases are about scope and capture. The anonymous listeners and the lambda read the emitter from the enclosing scope, so it must stay effectively final. It does, because nothing reassigns it under the new name either. I have to catch every reference, including the nested `onNext` calls inside the listeners and the early `onError` for a null url. A missed reference would fail to compile, even inside a catch block, because the new exception `e` has no `onNext`, `onComplete` or `onError` method. Inside each catch only the exception is named `e` now, and the emitter is always written `emitter`, so I need to read each catch body with care. The lambda's own parameters (`currentBytes`, `contentLength`, `done`) do not clash with either name.

Callers pass the emitter to the helper by position, so renaming that parameter does not affect them. Any javadoc `@param e` on that helper probably needs a look so it still matches the name. No public signatures or types change.

Since behavior must not move, a test should pin down the observable contract rather than the names. With `returnProgress` false, a subscriber sees only `onComplete` or `onError`. A null url in the unzip paths gives the "URL不能为空" error. An md5 mismatch deletes the file before "校验错误" is emitted. A failed unzip removes both the archive and the target directory and then emits "解压失败". A thrown download error reaches the subscriber as `onError` carrying the same exception instance. If these hold both before and after the rename, the rename has changed nothing.